The quotation list screen crashes on some server replies. A request can come back with HTTP 200 while the body is empty or cannot be parsed into the expected result object. When that happens, the success callbacks for loading and refreshing the supplier quote list, and for following or unfollowing a supplier, read the message from a null response, and the app dies. These callbacks need to treat a 200 reply with no usable response body as a non-success and skip the success handling. The same problem exists in several other list and detail screens, and they should behave the same way.

Every onSuccess callback in this fragment checks only `statusCode == 200` before it calls `response.getMsg()` and `response.getCode()`. The HTTP layer delivers the parsed object as `response`, and it can probably be null when parsing of `rawJsonResponse` fails or the body is empty. In that case the first `response.getMsg()` call throws a NullPointerException on the UI thread. This affects four list branches, load and refresh in each of two query methods, and the two follow/unfollow handlers that update `suppliersQuoteResult.getData().get(position).setIsAttention(...)`.

The smallest fix that holds is to make the existing guard `statusCode == 200 && response != null`. I could add an early return at the top of each callback. But the work that runs before the guard still has to happen whatever the body holds: bumping or resetting `loadPage`, calling `setLoading(false)`, and cancelling the dialog. Putting the extra condition inside the existing `if` leaves those steps untouched. A null body then simply goes down whatever path a non-200 status takes. I still need to check what that else path does, and whether it assumes anything about `response`. Parsing failures may also be reported through onFailure in the HTTP layer; that is worth a look, but null-checking here costs nothing.

There are edge cases. On a load-more with a null body, `loadPage` is still incremented before the guard, so the page counter moves forward even though no data arrived. That behaviour is unchanged and outside this fix. `response.getMsg()` itself could also be null. I am not handling that here, since the stated crash is the null response. The same pattern appears in ResourcesFragment, HomepageFragment, HomeClassDetailsActivity, MyPurchaseQuoteActivity and the purchase-order activities, so I am applying the identical guard there for consistency, including the `VersionResult` check that reads `response.msg` directly.

A test should feed each callback `statusCode` 200 with a null response. It should then assert three things: there is no exception, no toast or adapter update occurs, and the dialog or loading state is still cleared. A second check should confirm that a normal 200 reply with code 1 still updates `isAttention` at the given position.